Fix several cart problems. When a quantity change fails on the server, the stepper keeps showing the rejected number and the user gets no message. It should go back to the last accepted quantity and show the server's error. A promotion's "convert" row is sometimes removed, or kept, based on the quantity from before the change. It should be judged on the new quantity once the server confirms it. A subtotal exactly equal to a spend-X-save-Y threshold gets no discount, though it should. Reloading the cart leaves stale row tracking behind. The gift log also prints the wrong data.

In the quantity stepper's onValueChanger, the code sends the update request and then checks the activity right away. That check calls getActivityPrice(activity), compares the result with getAchieve_price(), and removes the "convert" row from llLayout's parent when the total falls short. The trouble is that the check runs before onSuccess has called bean.setNum(value). The subtotal it reads is therefore the old one. A decrease that drops below the threshold leaves the row in place, and an increase that rises above it can still remove the row. The check also runs when the request fails. I will move it into onSuccess, right after bean.setNum(value) and before getCountPrice(), so it sees the confirmed quantity. It then sits inside the ck_shop_car.isChecked() branch. That fits, because num is only updated there, so the subtotal only changes there. The cast of the parent to ViewGroup and the removal of activity.getId() from convertGoodss stay as they are. The existing comment explains why the map cannot be null at that point.

onFail currently only dismisses loadingDialog. The stepper keeps the value the user chose, even though the server rejected it. I will keep the last confirmed quantity for each row in a final one-element array. It starts at number and is updated to value in onSuccess. In onFail I show msg with ToastUtils and call setValue(lastValue[0]). The existing comment says the listeners are attached after setValue(number) so the initial value never reaches the handler. That implies setValue fires onValueChanger, so the revert would send another request. To prevent that, a reverting flag is set around the setValue call, and the listener returns early while it is set. Arrays are needed because anonymous classes can only capture effectively final locals. If two requests overlap, a failure reverts to the last quantity that actually succeeded. That is the most honest value the row can show.

getManJianActivityPrice uses a strict countPrice > getAchieve_price(), so a subtotal exactly at the threshold gets no reduction. Spend-X-save-Y promotions normally qualify at X, so I am changing the test to >= and updating the example in the comment: 100 becomes 80, and 120 becomes 100 with jianPrice 20. The convert check now in onSuccess uses < getAchieve_price(). That is the exact complement, so a subtotal at the threshold keeps its convert row. The two comparisons agree.

When the cart is rebuilt, llShopcarData.removeAllViews() clears the views, but layoutView is never emptied. It probably keeps references to the rows that were removed and keeps growing with every reload, so later code could act on detached views. Clearing it in the same block keeps the two in sync. I still need to check what else reads layoutView, to make sure nothing expects it to survive a reload.

In the gift click handler, the log calls getGift(data) even though the gift list has just been cast from obj and placed in the bundle. Logging gift shows what is actually passed to ShopCarGiftActivity and avoids an extra lookup against data, which may not match.

Tests should cover these points. A subtotal exactly equal to achieve_price gets reduce_price taken off and jianPrice set. A failed quantity update puts the stepper back to the last successful value, shows the message, and sends no second request. After a successful decrease that drops a checked activity item below the threshold, the convert row disappears and its convertGoodss entry is gone. A failed decrease leaves both untouched. Reloading the cart leaves layoutView holding only the new rows.